On high-density screens, a settings row that holds a list (such as "Contacts") is too short. The space reserved for the row's label above its items does not grow with screen density, so the label gets cramped or clipped. The row should leave the same physical room for its label at any density.

A list-style SettingsTableViewCell sets its height to the height of its last child (the items view) plus extra room for the label. That extra room probably comes from a raw pixel constant. This looks right at mdpi, but at xhdpi it is only half the intended size. The fix is to treat the margin as 69 dp and convert it with the display density where the cell computes its layout params. Making the items view shorter would also pass the arithmetic, but the items keep their height and only the label allowance scales. I also need to check whether other cell types add fixed pixel paddings the same way.

The test runs MokiManageActivity under an xhdpi landscape qualifier and idles the main looper. It finds the "Contacts" cell in R.id.details and asserts that the cell's height equals the items' height plus 138 px, which is 69 dp at a density of 2. This pins a single pixel value at one density rather than the density scaling itself.